The share receiver and its handler use names like paramContext, paramIntent and localIntentFilter2 that say nothing about their role. That makes the local-share flow hard to read and review. Rename the parameters and locals to plain, descriptive names, with no change in behaviour.

LocalShareReceiver holds a LocalShareHandler and, in onReceive, passes the intent to dispatchShare when its action is "action_local_share". Its constructor and onReceive take paramLocalShareHandler, paramContext and paramIntent. These prefixes add noise and hide the fact that the constructor argument is just the handler field's value. I'm renaming them to handler, context and intent. This is a pure rename: the action string check, the field assignment and the dispatch call stay as they are.

I'm doing the same in LocalShareHandler at the same time, so both sides of the registration read consistently. That covers filter and retryFilter in the constructor, filter in registerShareReceiver, and controller and items in showShareListView. Naming the constructor parameter handler shadows the field, so the assignment has to keep this.handler. Behaviour doesn't change, so no new test is needed. A compile check plus any existing share-dispatch test should confirm the receiver still forwards matching intents and ignores others.